The repository classes are named after their old purpose rather than the interface they implement. The push one implements HistoryRepository, and the API one provides LocationRepository. Names should match the interfaces so that readers and the dependency module stay clear and consistent.

Right now DeviceInfoTask holds a PushRepositoryImpl. It reads repository.database.userQuery(), and when no record is stored it calls registerDevice(), which returns a nested PushRepositoryImpl.Result. PushRepositoryImpl itself implements HistoryRepository, and AppModule's provideOrderService returns it as that interface. So the class name and its role disagree. The same holds for ApiRepositoryImpl behind LocationRepository. I am renaming the classes to HistoryRepositoryImpl and LocationRepositoryImpl. The alternative would be to keep the names and add comments, but that leaves the confusion in every reference.

This file needs only type references updated: the field, the constructor parameter, and the nested Result type. The logic does not change. SyncSettingsTask and RenewTokenTask need the same field and constructor edits, and RenewTokenTask also needs its static fetchToken call updated. AppModule's imports and comments need updating too, and so does the cross-reference comment inside the repository that mentions ApiRepositoryImpl. Other references to the old names probably exist elsewhere and need a search. A test should confirm that the module still provides working instances and that device registration behaves as before.